The sell flow can't be used yet. The app's component has no way to build the sell activity's view model (DorsaVelActivityViewModel) or the ticket-issuance-method step's view model (TicketIssuanceMethodSelectionViewModel). The file-upload step (FileUploadVariantFragment) is never injected either, so its help action has no analytics/Intercom manager to call. Please wire these screens up so a seller can open the flow, pick an issuance method and reach the upload step. The activity and the issuance step must work on one shared draft, so that a choice made in one screen is seen by the other.

Today the component's switching provider builds app-wide bindings by id, and the last case I see is the Facebook login manager. The view-model key set and the factory map stop at the privacy-settings view model, followed by a note that the Tickets root view model isn't ready. Nothing covers the sell flow. The activity-level component implements a long list of injector interfaces, but not the one the file-upload fragment's Hilt base probably relies on. As a result, the fragment's analytics field is never set.

The key point is the draft model. Both the activity view model, through its Coordinator, and the issuance-method view model call into the same DorsaVelModel, and the issuance view model reads the draft through getOrLoadDraft. If each factory lambda built its own model, the two screens would hold separate draft state, and a selection in one wouldn't be visible in the other. So I'll make the model an app-scoped binding. It gets a new switching-provider case, 31, wrapped in DoubleCheck like the existing singletons, and is exposed as a field that both factories call get() on. I could construct the model inline inside each map entry, which is how the simpler view models here are built, but that would break the sharing. The Coordinator, on the other hand, holds no draft of its own as far as I can tell, so I'll build it fresh in each lambda around the shared model, the feature toggles and the store.

Building the model means listing every draft use case it takes, almost all of them over the one DallaZaApi instance. I'll create a single CreateDraftImpl and pass it to the get-or-create, reset and reset-with-event use cases, so draft creation behaves the same on every path. File upload goes through MultipartUpload, using the shared OkHttp client and the analytics builder. Publishing combines the prepare, publish and get-by-id steps. The feature toggles come last. The argument order has to match the model's constructor exactly, so I'll check that against the class rather than trust memory.

Each view model needs two entries: one in the key set, one in the factory map. If I add only the factory, the class is probably still not recognised. The activity view model also takes the saved-state handle and the log-in guard. The issuance view model takes the tracking sinks. In other code, that view model moves from DraftSource to DraftFileType and reports through ListingCreation's proof source. That is why ListingCreationEvents now exposes its tracker. Nothing in the component depends on those enums, but those changes compile against the same graph.

For the fragment, the activity component will implement FileUploadVariantComponent, and its inject method sets fragment.analytics from the Intercom manager provider. The fragment's uploadVariantAction opens the uploading-tickets help collection through that field, and its picker handlers cast the activity to DorsaVelActivity. So the fragment has to live inside that activity.

One edge case: because the model is app-scoped, the draft state stays alive after the activity finishes. A later entry into the flow will see the same model, and I expect getOrLoadDraft to cope with that. The new id must not clash with an existing case, or the wrong object would come back; an unknown id still hits the AssertionError default. Tests should check four things. Both view model classes resolve through the factory. They receive the same DorsaVelModel instance. Repeated provider get() calls return that same instance. Injecting a FileUploadVariantFragment leaves its analytics set.